The bar chart renderer computes the highlight background column's horizontal bounds through calls on an unclearly named helper class `e_2` with methods `a` and `b`. Nobody can tell from reading it that these take a minimum and a maximum. The code should read clearly and depend only on a well-known standard library API, with the highlight drawing exactly as it does today.

In the highlight drawing path of GradientBarChartRenderer, `left` comes from `e_2.b(x, pairEntry.d())` and `right` from `e_2.a(entry.d(), pairEntry.d())`. Since `x` is `entry.d()`, both calls take the same two x values. The code then centres the background column at `(left + right) / 2`, which gives the same value whichever of `left` and `right` is the larger. From the names `left` and `right`, `b` probably behaves as a minimum and `a` as a maximum, though I should check `e_2` itself to be sure.

I'll replace the import with `kotlin.ranges.RangesKt` and use `coerceAtMost` for `left` and `coerceAtLeast` for `right`. These are exactly min and max of two floats, and the Kotlin stdlib is probably on the classpath already, since `Intrinsics` is imported. `Math.min` and `Math.max` would work just as well. When the two x values are equal, both results are the same value, so nothing changes there. I still need to search for other uses of `e_2` before removing anything. A test should check that `left <= right` whatever order the bar and its pair come in.